The search result cell and several other list and form bindings do not agree on the styled-text type they bind. Each one imports a class called StyledText, but from a different package in each file. The price span on search results, the recommend hint, the order footer state, the coupon text and the cart product name should all bind against the one spannable text type the project uses. The goal is for these cells to compile together and to render their styled text, including spans, the way the view models produce it.

In this binding, the import is StyledText from richtext.span.builder. That type appears in four places: the cast in onFieldChange case 2, the onChangeStyledText signature (whose parameter is oddly named the same as the type), the local priceSpanValue, and the ObservableField read from viewModel.priceSpan inside the 0x25L block. The sibling bindings import a StyledText from text.style.span, text.span.builder or styled.text.span. Nothing ties these four packages together, so they are probably stale or inconsistent references, not one real type. The fix is to point every one of them at com.binaryfork.spanny.Spanny. I prefer that to a wrapper or adapter type, because the binding only reads the field and passes the value on.

The dirty-flag logic stays as it is: 0x4L is set on a field change, and the 0x25L mask decides when the price is re-read. The only change is the generic type. Generic casts are erased at runtime, so a mismatch between this type and the view model's field would not fail at the cast. It would show up where get() is assigned. That means I still need to check that priceSpan, and the matching fields in the other view models, are declared as ObservableField of Spanny. Spanny should be a CharSequence, so the text setter probably accepts it unchanged, but I want to confirm that. The null paths, a null view model or a null field, should keep clearing the text.

A test should bind a view model whose priceSpan holds a Spanny with a span on it. It should check that the text view shows that text with its spans. It should then change the field and check that a rebind happens, and finally set the field to null and check that the text is cleared.